DownloadConfigRegistrar and its sibling registrars in app.components2 are written against opaque names such as pe.f_2, pe.c_2, pe.e0_2, ug.a_2 and ug.b_2.a_2. That hides what each factory builds and what it depends on. They should use the real Firebase component and ML Kit types so the wiring is readable and checked by the compiler.

Right now DownloadConfigRegistrar implements f_2. Its create takes a c_2, casts it to e0_2, calls a with ug.a_2.class, and wraps the result in a new ug.b_2.a_2. The cast only exists to reach the lookup method. The Javadoc repeats the same unclear names, so nobody can tell that this factory feeds the cleaner into the close-guard factory. I am switching to ComponentFactory and ComponentContainer. get(Cleaner.class) replaces the cast-and-a call, and the result goes straight into new CloseGuard.Factory.

I want to keep the nested-class form, CloseGuard.Factory, and not flatten it. The registration elsewhere probably keys on that exact type. The sibling registrars also need to move to the same interfaces: a becomes get, d becomes getProvider, and b with d0_2 becomes setOf with Qualified. Otherwise the component list mixes two factory types. A test should resolve CloseGuard.Factory from a container that provides a Cleaner and check that it is built from that same instance.